The sound notifier still uses the old shared helpers and settings. It starts its watcher thread through TimerFactory.createThread and reads the sound folder and the global stop flag from AppSettings (soundPath and stopRequested). Those entry points have moved elsewhere in the project, so this class falls out of step with the rest of the code and may not build. The notifier should behave exactly as before, watching, registering and copying sound files and stopping on a global stop request, but through the current helpers and flags.

Today SoundNotifier relies on two older shared entry points. The watch thread comes from TimerFactory.createThread. The sound directory comes from AppSettings.soundPath, which is read in four places. The constructor checks it is non-null before subscribing the wav matcher on it. registerNewSoundFile returns early with a warning when it is null, and it also uses it as the target folder for copyFile. isStopped returns closed || AppSettings.stopRequested. The project has moved these elsewhere. TimerFactory now offers newThread, which returns an unstarted thread, and the settings probably now sit in BuildFlags as soundsDirectory and stopRequested.

The fix is to point each call at the new names and leave the logic alone. One option is to keep a thin alias to the old names inside this class. I'd rather not, because that keeps two sources of truth for the stop flag and the sound directory. newThread returns an unstarted thread, as the name createThread suggests the old helper did. I still need to check that watchThread is started explicitly later, as it probably was before. The null checks on the sound directory have to stay in both places. Without them, toString on a missing folder would throw in the constructor and in registerNewSoundFile.

I also need to check the type of BuildFlags.soundsDirectory. Both call sites only call toString on it, so either a Path or a String works. A test should cover three cases. First, isStopped is true when the global stop flag is set even though close was never called. Second, with no sound directory configured, no subscription happens and registerNewSoundFile only logs and returns. Third, with a directory set, a valid file is copied into that directory.